The screen content lambda, and the composables around it, type their list-state value as `CoroutineScope2`. That value is really the lazy list's scroll state. It is cast to `CoroutineScope2` wherever it is passed to the lazy column, the brush drawer and the field UI. A fresh one is also remembered from `ListStates.remember`. The type says the wrong thing about what the object is, and the compiler cannot catch a mismatched argument. I want every place that holds or forwards this list state typed as Compose's `LazyListState`, with the same behavior on every branch of the lambda.

Today `ScreenContentLambda` keeps a field named `callback` and switches on `switchIndex` to decide what to render. In the branch that builds a lazy column, it casts `callback` to `CoroutineScope2` and hands it to `ComposeUiHelpers2.lazyColumn` as the second argument. In other branches it casts it the same way before passing it to `Brush2.draw` or `ComposeFieldUi.content`. One branch makes its own state through `ListStates.remember(0, 0, composer3, 0, 3)`, which by its comment is "a fresh list state starting at item 0 with offset 0", and stores the result in a `CoroutineScope2` local.

From how it is used, this object is a lazy list's scroll state and not a coroutine scope. It is probably the thing that drives scroll position. Naming it `CoroutineScope2` is misleading, and it hides mistakes: a real scope could be passed into the list slot and still compile.

The fix is to name the actual type, `androidx.compose.foundation.lazy.LazyListState`, at every point where this value is declared, cast or received. I could leave the field as `Object` and only fix the casts. That would keep the constructors loose, though, so I type the constructor parameters for switch indices 0, 1 and 3 as `LazyListState` too. That way the type check happens at construction time. The `callback` field is still cast at each use, so those casts change to `LazyListState` as well. The `Brush2.draw` local and the remembered local from `ListStates.remember` change the same way.

This only works if the callees agree. `ComposeUiHelpers2.lazyColumn`, `Brush2.draw`, `ComposeFieldUi.content` and `ListStates.remember` need signatures that accept or return `LazyListState`. Some of them may not have been updated yet, so each one needs a look. Callers of the three affected constructors also have to pass a `LazyListState`. In the related code, `QuestionScreenLambda` (its constructor, `addFilterItems` and the `$composer.changed` check), `PageSelectAction.listState`, and whatever builds `QuestionListLambda` and `FilterHeaderLambda` move to the same type.

A separate cleanup from `Modifier6` to `Modifier` in `PopupState` is going on at the same time. It is the same kind of type correction, but it has no bearing on this lambda.

Edge cases are few. This is a type correction, so the runtime object is unchanged, and a cast to the real type cannot fail where the old one did not. The one thing to watch is any caller that actually passes a coroutine scope into one of these slots. That caller would now fail to compile, which is exactly the bug I want surfaced. The other constructor, whose parameters do not include `callback`, is untouched.

For tests, I want a check that each branch still renders and that the remembered state starts at item 0, offset 0. I also want to confirm that scrolling the column in branch 0, and the field UI in branch 3, uses the same `LazyListState` instance that was passed in. The main guarantee, though, comes from the build compiling.